The bookmarks mapper classes hand every call off to static helpers on FavoritesFragment that have unclear names such as _lambda$onViewCreated$3. This makes the logic hard to read and ties each mapper to the fragment. Each mapper should carry its own behaviour so the fragment no longer exposes those helpers.

Right now BookmarksListMapper.call casts its argument to a List and forwards it to FavoritesFragment._lambda$onViewCreated$3. The real behaviour lives in the fragment under a name that says nothing. I'm moving that body into the mapper. It turns the list into an Observable with rx.Observable.from and keeps only BookmarkableBriefcase items with ofType. It filters through BriefcaseMapper.getInstance(), which drops hidden briefcases, then maps each one with BriefcaseItemIdMapper. Finally it lifts OperatorToObservableSet.instance() so the result is a set, which removes duplicate ids.

I'm reusing the existing mapper singletons rather than writing inline lambdas. That keeps the style consistent with the sibling mappers (SourcePairMapper, BriefcaseGroupMapper, GroupFeatureMapper and others), which get the same treatment. Once nothing calls the static helpers, they can probably be deleted from FavoritesFragment, but I still need to check for other callers. A test should cover a mixed list: non-briefcase entries and hidden briefcases are dropped, duplicate ids collapse, and an empty list gives an empty set.